The missing-simulation-file test in MetricsWindowTest repeats, by hand, the window-startup code that the test base class already contains. Tests should share one definition of how the window is started, so a change to startup happens in one place. The startup behaviour itself should not change.

Today fnStartWindow in MetricsWindowTestBase passes an inline lambda to fnRunFx. The lambda creates objWindow, makes a new stageMain and calls start, and it wraps any checked exception in a RuntimeException. missingSimulationTxtShowsFileMissing cannot use that method. It has to post the startup with Platform.runLater and return at once, because the startup opens an "Error" dialog that the test must close with fnCloseDialog, and fnRunFx probably waits for its work to finish. So the test copies the whole lambda.

My plan is to pull the lambda out into a method that returns the Runnable. fnStartWindow then passes that to fnRunFx, and the test hands the same Runnable to runLater. This is better than adding a "don't wait" flag to fnStartWindow, because the caller keeps choosing how to schedule the work. While I am in the test class I will also inline the small objMultipleWindowsPane helper and drop the Node import it needed. The existing tests should still pass with the same behaviour.